When the write part is opened from its main action rather than from a shell task, no next lesson loads. The loader always asks the shell endpoint, even when there is no scheduled task. A lesson opened from the part should come from the write route, be typed through to its end, and report its results, with no exception on any thread. Shell-task lessons should keep using the shell endpoint as they do today.

NextWriteLessonPresenter extends BaseLessonLoader. Its requestNextLesson override always builds ShellApiService and calls getNextWriteLesson with the course id, the step and, probably, fields read from scheduledItem. A lesson opened from the part's main action has no ScheduleTask, so scheduledItem is null. That call then either fails on the null or asks the shell for a lesson it has no task for. This is the same gap the words and grammar loaders have. In those loaders I am moving to a NextLessonLoader parent that knows the part's own route, and I only call the shell when a task exists.

I will do the same for write. The presenter will extend WriteNextLessonLoader, whose requestNextLesson presumably calls the write route. When scheduledItem is null, the override delegates to super and passes null explicitly. Otherwise it keeps the existing shell request unchanged. I could instead guard the null inside the shell call, but that leaves nothing to fetch from. Routing to the parent keeps the presenter's only job as choosing the endpoint, and its doc comment should say so. Caching, saving and the constructor arguments pass through unchanged. It still needs a check that WriteNextLessonLoader takes the same constructor signature.

The test should open write by its main action, type the phrases to the end and report. It should assert that the requests contain the write getNextLesson call for write-en-ru with lessonType=REGULAR, that no shell getNextLesson request appears, and that nothing was thrown.